On the feedback screen, a user can open the photo picker again while the photos from the previous selection are still uploading. That starts a second upload batch that overlaps the first and mixes up the upload counter and the picture list. The picker should stay closed until the current batch has finished or failed. If the user taps it during an upload, they should get a short notice saying the upload is in progress.

Right now `showAlbum` opens the gallery with no conditions. When a picker result comes back, the code resets `upLoadNum` to 0 and sends message 1 to `postHandler`. That handler uploads one file at a time and chains to the next one. Because `upLoadNum` is shared across batches, a second selection made mid-chain resets the counter while the first chain is still running. Both chains then write into `imgUrl` and the "n/3" count. I want an in-flight flag that is set when a batch starts and checked at the top of `showAlbum`, which shows a toast and returns. Disabling the button would also work, but it is more view state to keep in sync.

The hard part is making sure the flag is cleared on every way the chain can end. That includes the branch where no file is left to upload and the server-reported failure in `onSuccess`. It also includes the callback's `onError` and `onNesError` paths, which I override, calling super first. The success branch that chains onward has to leave the flag set. A test should check that the picker is blocked during an upload and opens again after a normal finish, after a server failure, and after a network error.